The main menu's child-item click listener is hard to read and to keep in step with the rest of the app. It closes the drawer and swaps fragments through opaque calls, and it writes the toolbar title through a `MainActivity` field that is being renamed to `tvTitle`, so it stops compiling once that rename lands. Tapping a submenu entry should keep working as it does now. The drawer closes, the chosen screen replaces the content area and can be undone with Back, and the title updates. The code should say this plainly so it can be maintained and tested.

Today the group 0, 1, 3, 5 and 6 branches in `onChildClick` close the drawer with `activity.drawerLayout.b(Gravity.START)`. The fragment swap at the end goes through a manager obtained from `activity.t1()`, which is wrapped in a `j_2` transaction. The code calls `k(R.id.content_frame, fragment, null)` on it and checks a flag `h_3`, throwing "This FragmentTransaction is not allowed to be added to the back stack." if that flag is false. It then sets `g = true` and `i = null` and calls `d()`. What these members mean is unclear from the names alone. From the error text and the field pattern, they probably amount to replace, add to back stack with no name, and commit. The listener then writes the title into `activity.titleView`.

The immediate need is that `MainActivity` is renaming `titleView` to `tvTitle`. That alone breaks this listener. The sibling `DrawerGroupClickListener` is also moving to `drawerLayout.closeDrawer(...)`, `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit`. Leaving this listener on the old calls would leave two styles side by side for the same operation. The new Robolectric tests also drive screens through `getSupportFragmentManager().beginTransaction().replace(R.id.content_frame, ...)`. Using the same public API here keeps what the app does and what the tests do recognisably the same.

I'll express the existing behaviour directly rather than redesign it. The drawer call becomes `closeDrawer(Gravity.START)` in each place it already appears: groups 0, 1, 3, 5 and 6, the document-search sub-branch, and the catch-all `title != null` block. The transaction becomes `replace`, then `addToBackStack(null)`, then `commit()`. I drop the hand-written `h_3` check because `addToBackStack` on a standard transaction already throws when adding to the back stack is not allowed. Keeping my own copy of that guard would just duplicate it.

I'm keeping the back-stack step even though the group-click listener does not use one. Submenu entries are pushed so Back returns to the previous screen, while top-level group taps replace without history. Making the two uniform would be a behaviour change, not a cleanup. Likewise I keep `commit()` rather than `commitNow()`, since the old call was probably the asynchronous commit. The fragment variable stays typed as `h.l.c.h0`, and that import remains. Whether `h0` is accepted by `FragmentTransaction.replace` still needs a look when I build. If it isn't, the fragment type has to follow too.

Some edge cases should stay exactly as they are. When `fragment` is null nothing is committed and the title is untouched. For the schedule branches and group 6, the fragment can be set while `title` is null. In that case `tvTitle.setText(null)` clears the title, as the existing comment notes. The drawer may be asked to close twice, once in the branch and again in the `title != null` block. That is harmless, and I'm not changing it here. The method's return value stays as it is.

Beyond `MainActivity`'s field rename and the sibling listener, other code that reads `titleView` or calls `t1()` probably needs the same treatment. I'll search for those. A test should open `MainActivity` and trigger a child click that yields a fragment. It should assert that `content_frame` now holds that fragment and that the back-stack entry count grew by one. It should check that the drawer is closed and that `tvTitle` shows the expected text. It should also cover a branch with a null title, to pin down that the title is cleared rather than left stale.